The main activity no longer builds against the current SDK. The login enum has moved to a different package, the shared two-button dialog bean names its buttons differently, and the animation helper no longer offers the call used when the boot panel is hidden. The activity should compile again and behave as before. The network-error dialog should keep "set network" as its first button, which opens network settings, and "reload" as its second. When the OVERANIMATION config is on, the boot panel should still fade out as it is hidden.

Today FGMainActivity imports eLogin from com.velritec.fgsdk.module.e. It fills its network-error DialogBean through setLeftButtonText, setRightButtonText and their matching listener setters. When the first page load finishes with the boot panel still visible, it calls AnimationFactory.createAnimation(700L) if OVERANIMATION is true. None of these names exist any more. The enum now lives under module.enums. DialogBean has been reduced to one vocabulary: a positive button first and a negative button second, each with its own text and listener. AnimationFactory exposes only createHideAnimation, a 1.0-to-0.0 alpha fade over the given duration. ChannelMainActivity and MainActivity have already moved to the new names, so this class is what is left.

I map left to positive and right to negative, because the bean's own documentation calls positive the first button and negative the second. That keeps "set network" on the first button, where it opens settings and dismisses the dialog, and "reload" on the second. The reload listener body stays as it is, including its rule that it does nothing while the network is still down. I pass the same 700L to createHideAnimation. The old call was probably the same fade, since it only ran as the panel was being hidden. I won't add compatibility aliases to DialogBean, because a single naming scheme is what removes the confusion between left/right, first/second and cancel/confirm. Other files that still import the old enum package probably need a look.

A test should pin down several things. The dialog's positive text should be fg_common_set_network_txt and its listener should open network settings. The negative text should be fg_common_reload_txt. When OVERANIMATION is true, the boot panel should receive a fade-out of 700 ms. When it is false, no animation should be set, and the panel should still go to GONE while the web view becomes visible.